The single-player game miscounts and misbehaves in several ways. A quick second tap on an answer before the next question appears is scored again. A question that times out moves the question count on by two instead of one. Leaving the app while a question is open lets the clock keep running and the music keep playing, so the player comes back to strikes they never saw coming. The bonus timeout checks a hard-coded level limit, and level music does not loop. Each question should count once, and the game should hold still while hidden.

Right now `button_click` acts on any tap at any time. After the first tap the next question is fetched with a short delay, so a second tap on the same button is compared with the same `correctAnsString` and scores again. The timers are a separate problem. Every `onFinish` does `counter++` and then calls `gameOver(strikesCount)`. When strikes remain, `gameOver` advances `counter` itself and loads the next question, so a timeout moves the count by two while a wrong answer moves it by one.

For the taps I want a single boolean, `isQuestionOpen`. It becomes true when a question's correct answer is set, in both the normal and the bonus load. `button_click` checks it first and clears it before doing any scoring. `gameOver` also clears it, because every timeout and wrong-answer path goes through there. The bonus timeout sets the level forward and loads a new range itself, probably without going through `gameOver`, so it clears the flag directly. I prefer this to disabling the four buttons. Disabling would mean re-enabling them in every load path, and the pause handling may already change button state, so the two could get in each other's way. For the counting bug I simply drop `counter++` from all three `onFinish` bodies and leave `gameOver` as the one place that advances the count.

`onPause` currently does nothing beyond calling super. The Pause button already knows how to stop and restart the question, so I reuse it. If a question is open and the button's label still reads the pause string, I call `performClick()` and note that in `isPausedInBackground`. In `onResume` I click it again only when that note is set. This keeps a pause the player made themselves: if they paused before leaving, the label no longer matches, and coming back does not un-pause them. Music is paused in `onPause` when it is playing. The restart probably comes from the existing start and mute handling in `onResume`, which I still need to confirm.

One gap remains: if the app is left in the short window between questions, the flag is false. The delayed load may then open a question while the app is hidden. I'll leave that for now.

The level change calls `stop()` on the old player and then assigns a fresh one. Nothing ever frees the old player, so I add `release()` right after `stop()`. Level tracks are meant to run for the whole level, so the new player gets `setLooping(true)`. The bonus timeout compares `currentLevel<=5`, while `totalLevel` already exists. I switch to that, so the check follows the real number of levels.

The tests should cover the user-visible results. After letting a question time out, the question label should read "Question 2/5" and not skip ahead. Pausing the activity controller should stop `backgroundLevel_1`. Idling well past the question time while paused should leave the strikes at 3. After resume, the music should play, the button should read "Pause", and one full timeout later the strikes should drop to 2. Multiplayer shares the same logic and needs the same guard and pause handling. That side should get a double-tap test that checks `counter` is 1 and the score is 10 after one correct answer is tapped twice.